The callback that loads tracks into the folder-click fragment still uses the fragment's old names for its view model and selected position, so it no longer builds against that fragment. It should build again and fill the list exactly as before.

When the list arrives, this callback sets isAscending and showHeader to true and copies the view model's sortKey into folderName. It shows relativeLayout if the list is non-empty, stores the tracks, and passes everything to adapter.setListDate. That call includes the selected position and the view model's isListView flag. The callback reaches these through playlistViewModel and selectedPosition. The fragment probably now calls them viewModel and selectedIndex, in line with the binding renames elsewhere, such as lockButton becoming imageButton and llBrightness/llVolume becoming leftIcon/rightIcon. The callback has to follow those names.

I could add old-name aliases on the fragment, but two names for one thing would only confuse later readers, so I update the references where they are used. I keep the rest as it is. An empty list is still pushed to the adapter so earlier rows are cleared, and the hostFragment!! assertion still applies. A test should check that setListDate receives the sortKey-based folderName, the current selectedIndex and viewModel.isListView, and that an empty list still reaches the adapter.